The in-trip screen tests do not check the two contact actions a driver relies on during an accepted trip. Nothing verifies that tapping the phone number in the footer opens the dialer with the client's number. Nothing verifies that the client's pickup note appears in the header and that tapping it opens the note in full, with the common "note" title. Add test coverage for both behaviours so a regression in either is caught before it reaches drivers.

The trip screen test class already drives an accepted trip through the Trips helpers: Trips.online, Trips.accepted with extra fields, Trips.await and Trips.started. Existing tests cover accepting jobs and changing the destination. No test touches the footer's phone_number view or the header's view_note. I want one test that accepts a trip carrying a note such as "Đón ở cổng số 2". It should click the phone number, then check the note in the header and tap it.

The dial check needs care. Other activities may already have been started on the application by the time I click, for example the trip screen itself or something from accepting the trip. So the first started intent is probably not the dial one. I drain the shadow application's started-activity queue inside Trips.await until I find an intent whose action is ACTION_DIAL, and keep it in a one-element array so the lambda can hand it out. I could have used Trips.started, but it appears to match on an activity class, and a dial intent has no target class. That is why I filter by action here. The expected data string is "tel:0987654321", which I assume is the phone number the booking stub returns for the client. That needs a check against the stub.

For the note, I wait until view_note shows the text, because the header probably fills in asynchronously. Then I click it and use Trips.started(WebViewActivity.class). I assert that TAG_TITLE equals R.string.common_note and that TAG_CONTENT, trimmed, equals the note. I trim because the content may be padded or wrapped for the web view. Two new imports are needed, RuntimeEnvironment and WebViewActivity.